The fast DER parser works out where the next field starts by writing `offset + length` by hand at every call site. The sums are long and hard to check, and one wrong operand would quietly misparse PKCS#7 envelopes. I want field chaining to read plainly and be computed the same way everywhere, with no change in parsing behaviour.

In `RecipientInfo` I read the version INTEGER, then the issuerAndSerialNumber SEQUENCE, the key algorithm SEQUENCE and the encrypted key OCTET_STRING. Each read after the version starts at the previous item's `offset + length`, and the longer expressions already wrap across lines. `EncryptedContentInfo`, `EnvelopedData` and `FastPkcs7` do the same sum for chaining and for bounds like `algOid` against `alg`, and `alg` against `seq`. I'll give `Item` a small package-private `end()` that returns `offset + length` and use it at all those sites. I prefer this to a helper such as a read-after method in `DerUtil`, because the end position is also used in comparisons and as a loop limit, not only as a read start.

The result is identical, so the strict `<` checks and the loop bound in `EnvelopedData` act as before. While in this area, `PKCS7EnvelopedData` can drop its `ASN1InputStream` in favour of `DerUtil.writeBytesToDERObj` for the issuer name. A test should parse a known envelope and assert that the encrypted key bytes, the IV, the encrypted content and the recipient count are unchanged.